The events list in a group's tool page shares a filter bar with other lists. That bar can show an Edit (batch operation) control and an empty right filter, and the events list uses neither. The bar should show neither control, and the event test should check this so it stays that way.

The event test in EventTest already opens a group's tool page and checks that the "All" filter text is there. After that it goes straight to the "Hill climb" row. Nothing checks the rest of the filter bar. The shared layout probably carries a batch-operation area and a right filter area, and for the events list these are either pointless or empty. The screen should hide both, and the test should fail if either one shows.

I'll assert on visibility using isShown on the views with the ids batch_operation_layout and right_filter_layout inside toolPage(group). Checking only for existence would not help, because the views are always in the layout. isShown also accounts for a hidden parent. I'll put both checks in one assertFalse, since either view showing is the same failure. That needs a static import of assertFalse. The fix that hides them, whether it sets visibility or changes the layout for this list, still needs a look at the screen's code.